Several app files call small in-house helpers for lists and strings (a list builder, a shared empty list, and string take/drop/trim utilities) when the Kotlin standard library already provides the same operations. That duplication is confusing, easy to get subtly wrong, and means two places define the same behaviour. I'd like the Bengali date/amount formatting code, and the other places that use these helpers, to call the standard library instead. Output must not change: grouped amounts, short dates and the month list should read exactly as before.

Today the formatting code builds `bengaliMonths` with `ListBuilder.listOf`. It groups large amounts with `StringUtils.takeLast` and `StringUtils.dropLast`. `formatShortDate` shortens the month name with `StringUtils.take`. All three string helpers take the count first and the string second, as in `takeLast(3, whole)`. The standard library's `StringsKt` and `CollectionsKt` cover the same operations. So the in-house versions only add a second definition of behaviour the language runtime already guarantees.

The switch is not a pure rename. `StringsKt.takeLast`, `dropLast` and `take` take the string as the receiver, which makes it the first argument, and the count second. Every call has to be reordered. There are four calls in the grouping block and one in `formatShortDate`. The compiler should reject a missed swap because the types differ, but I still want to read each call. The other files need the same care in different ways. `Defaults.emptyList` is a field, while `CollectionsKt.emptyList()` is a method call. `StringsKt.trim` returns a CharSequence, so the existing `.toString()` in the register handler stays. `removeSuffix` and `isBlank` keep their argument order. I'd also check whether anything still references `ListBuilder`, `Defaults` or `StringUtils` before deciding whether those helpers can go.

The edge cases in the grouping loop are unchanged. `takeLast(whole, 3)` runs only when `whole.length() > 3`. The loop peels two characters while `rest.length() > 2`, and any non-empty remainder is prepended afterwards. The stdlib versions tolerate counts larger than the string, so they add no new failure mode. They throw only on negative counts, and the counts here are constants. `take(…, 3)` on a month name behaves the same even for short names such as "মে", where it returns the whole string.

Tests should pin down a few things. The grouped output for the documented example, where 1234567 in whole units becomes "12,34,567", must stay the same, along with a value just over three digits and a value at or under three digits. `formatShortDate` should still put the first three characters of the month after the Bengali day number. The month list should still have the same twelve entries in order.